The order list row for list-style goods still holds the old fields: address, order number, time, shipping, cancel/confirm/pay buttons. The redesigned order row needs store name, pay title and time, status, bonus text, price, and left/right/bottom buttons instead. The holder should match that layout.

OrderListViewHolder2 currently caches addressLabel, cancelButton, confirmButton, detailLayout, orderNumber, orderStatus, orderTime, goodsList, totalPrice, shippingLabel, payButton and actionsLayout. The order model GOODORDER now carries storeName, payTime, bonus and a status text, so the row shows a store header, payment info, a bonus area and generic action buttons whose meaning probably depends on orderStatus. I replace the fields with storeName, payTitle, payTime, status, bonusText, totalPrice, priceLayout, leftButton, rightButton, bottomButton, bonusLayout and goodsList. I keep it a plain holder and drop the doc note about lacking amountLabel. OrderGridViewHolder2 gets the same set plus goodsCount, so the two forms stay parallel.

OrderListAdapter still needs a look: every findViewById and binding that used the old names must move to the new ones and the new view ids in the row layouts. A test should check that each holder field binds to a non-null view and that bonusLayout hides when bonus is empty.